The delay tester's cancellation code is tied to RxJava internals: the in-flight test is held as a concrete internal observer type and stopped through an internal helper. Cancelling a pending delay test should use only RxJava's public disposable API, so the code stops depending on internal packages.

At the moment, when the last waiting emitter disposes its handle and the tester's emitters list becomes empty, a non-null pendingObserver is passed to DisposableHelper.dispose from io.reactivex.internal and then set to null. The same tester also keeps that field typed as ConsumerSingleObserver<Long>. Everything done with it here only needs the Disposable contract, so I'll retype pendingObserver in DelayTester as Disposable and call its own dispose() method. The static internal helper is only a roundabout way of disposing. The config-reset listener in ClashNetManager$1 walks every tester and does the same thing, so it needs the same switch to a local Disposable and a direct dispose().

The null check stays where it is, and so does clearing the field afterwards. Cancellation should still fire only when no emitter is left waiting. Whatever assigns pendingObserver probably still passes a ConsumerSingleObserver, which is also a Disposable, so that assignment needs a look but should still compile. A test should cover three things: disposing the last emitter's handle disposes the running observer and nulls the field, and an earlier emitter leaving does not cancel it.